ErrorTypeFunction's overrides of getValueType, evaluateNumber and evaluateError still use the old parameter types for the range, the argument node and the delegate. The other formula functions such as TrigFunction, Atan2Function and PiFunction are moving to the new types in the same pass. Bring ErrorTypeFunction into line so that its overrides match the FormulaFunction contract again and the project builds. What ERROR.TYPE computes should not change.

Today the three overrides take a CellRange4 range, and evaluateNumber and evaluateError take a FormulaNode node. evaluateNumber and evaluateError also take a FunctionDelegate. getValueType casts the first item of args, fetched with BinaryIo.itemAt2, to FormulaNode and asks it for its value type. The same retyping is happening in TrigFunction, Atan2Function and PiFunction, which suggests FormulaFunction's signatures now use CellAddress, CellContent and ChartObjectBase. I should confirm that in the base class. If so, these methods no longer override anything, and the @Override annotations will fail to compile. The fix is to swap the types in place, as the sibling functions do. I won't add an adapter or keep the old overloads around. Those would leave dead entry points that the evaluator never calls.

The cast in getValueType also has to target CellContent. The argument list must therefore hold CellContent instances at runtime, or this throws a ClassCastException. I need to check how the argument lists are built. CellContent also has to expose getValueType(range, outputRanges) with the same meaning as before. The rest of the logic stays exactly as it is: the comparison against _ct_error_value in getValueType, the argIndex switch in evaluateNumber, and the mode bounds in evaluateError. A test should compile the function against the base class. It should also check that getValueType and the evaluate methods return the same results as before for an error operand and for a non-error operand.